Several polynomial operations give wrong or broken output in edge cases. Multiplying by the zero polynomial shows an empty result instead of 0. Dividing by a divisor of higher degree than the dividend produces a term with a negative exponent instead of quotient 0 and remainder equal to the dividend. One coefficient-parsing case reads the wrong value. The long-division layout can be misaligned. Each should give the correct result and a properly laid-out step display.

In the multiplication routine, `resultadoTotal` starts as an empty string and is built only from partial products. When q(x) is 0 there are none, so the final line is blank. Starting the accumulator at "+0" fixes that case, because the later simplification should absorb the zero when real terms exist. I still need to check that this holds for ordinary products. A test should pin `(x+1)*(0)` ending in "0" and keep the existing `x+1` by `x-1` expectation.

In division, `expActual = mayorgradoDividendo - mayorgradoDivisor` goes negative when the divisor's degree is larger. I would rather clamp it there, setting `cocienteActual` to "0" and `expActual` to 0, than special-case it earlier. The loop then records a zero quotient term and leaves the dividend as the remainder without a separate path.

Two smaller fixes go in the same file. In the "0x" parsing branch, `parseInt` reads `elemt.get(0)` instead of `temp`, the value this branch is meant to parse. I will switch it to `temp` and confirm this does not break any caller that depends on the current behaviour. In the long-division layout, the width `fin` is taken from `restasArray.get(0)` and measured against `multipArray.get(0)`. I believe the comparison should use `restasArray.get(1)` and measure against `polinomio1.length()`, like the other branch, so both branches give the overhang past the first polynomial. That needs a display test with a wide first subtraction.